The tutorial screen and the rating dialogs get their analytics instance through our own wrapper, AnalyticsFactory.getAnalytics(AnalyticsContext), rather than from Firebase directly. The wrapper and its app-wide context hold are an extra layer that adds no value. We want these screens to log the same events ("tutorial_start", "tutorial_end", "home_page" and the rating-dialog events) straight through Firebase Analytics, with identical event names and parameters.

Today BaseTutorialActivity calls AnalyticsFactory.getAnalytics(AnalyticsContext) in three places. In onCreate, after setContentView, it logs "tutorial_start". At the top of gotoNextPage it logs "tutorial_end". Inside the onComplete Runnable it logs "home_page" before starting nextActivity. Each call passes null params. The two rating dialogs, RateTelbelioFragmentDialog and RateTelbelioHorizontalFragmentDialog, assign the same factory result to their firebaseAnalytics field in onCreateView. The horizontal dialog reads that field later from its feedback submit button. The Firebase KTX accessor Firebase.analytics gives the same FirebaseAnalytics singleton without needing a context passed in. So I can swap each call site to it and import com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics in place of the app.analytics imports.

I am keeping the event names, the null bundles and the call order unchanged. The only thing that changes is where the instance comes from, so the logged data stays the same. The firebaseAnalytics fields in the dialogs should still be typed as FirebaseAnalytics, and I should check that. I also still need to look at whether other callers of AnalyticsFactory remain before I delete the wrapper. A test, or a check in a debug analytics view, should confirm that "tutorial_start", "tutorial_end" and "home_page" still fire once each along the tutorial flow.